The alarm model uses names that say the wrong thing. An alarm's trigger distance is called its "volume," its place on the map is a "Sound" with a "source," and its weekly schedule is a "repeat." This clashes with real audio concepts in the same class: the ringtone has an actual volume and stream type. Anyone reading the model, persistence or edit-screen code has to translate every name in their head. I want the alarm's accessors, builder setters and location type named after what they hold: a radius, a named location with a coordinate, and a schedule. Stored data and behaviour must not change.

Today `Alarm` holds a `Distance` in a field called `volume`, an `AlarmSettings` called `repeat`, and a `Sound` called `sound`. These come out through `getVolume()`, `getRepeat()` and `getSound()`. The builder side matches: `setVolume(value, unit)`, `setRepeat(...)` and `getSoundBuilder().setSource(coordinate)`. `AlarmsTable` reads them to fill columns called `distance_to_alarm`, `distance_unit` and `vanillaLoc_id`, and to decide whether to insert a schedule. So the storage layer already thinks in terms of distance, location and schedule. Only the model vocabulary is off. The real audio volume lives under `getAlert().getVolume()`, which makes the radius-named-volume confusing to read.

The fix is a pure rename with no change in meaning. `volume` becomes `radius` (`getRadius`, `setRadius`). `repeat` becomes `schedule` (`getSchedule`, `setSchedule`). `Sound` becomes `NamedLocation`, its builder becomes `NamedLocationBuilder`, and `source` becomes `coordinate` (`getCoordinate`, `setCoordinate`). The alarm exposes it through `getLocation()` and `getLocationBuilder()`. I could keep the old methods as deprecated delegates, but nothing outside the app consumes this model. Two names for the same thing would keep the confusion alive, so a clean cut-over is better. I am deliberately not renaming `AlarmSettings` itself, `RepeatType`, or the database columns. Touching persisted names would need a migration and is out of scope. Renaming the class only in code keeps stored rows compatible.

`Alarm` is `Serializable`, and the location object travels through an Intent extra under the key "LRILL" to `SelectLocationAndRadiusActivity`. The extra keys "LRILL" and "LRIDUI" stay as they are. The cast on the receiving side has to become `NamedLocation`. Anything that serialised a `Sound` into saved instance state will now fail to deserialise after an upgrade. That is probably acceptable for transient UI state, but I should check there is no long-lived serialized storage of these objects.

Many places have to follow the rename. In `AlarmsTable`, `alarmToValues`, the insert path's schedule check, the delete path's `deleteLoc(alarm.getLocation().getId(), ...)` and the cursor-to-alarm reader all need updating. `VanillaLocDao.insertLoc`/`getLocById` probably need their signatures switched to `NamedLocation`. The same goes for the edit activity, the location picker, and any geofence or distance-checking code that reads `getVolume()` or `getSound().getSource()`. The compiler will find every call site once the old names are gone, so I lean on that rather than searching by hand.

Edge cases are the ones the persistence code already handles, and they must behave identically. A schedule that is null means no schedule row. A disabled schedule is not stored on insert. On update, a disabled schedule is kept but turned off, and a null one removes the row. A null note stays null after an edit. The template alarm reads back "DEFAULT ALARM" with location name "DEFAULT LATLNG" and a 1.0 KM radius.

For tests, I update `AlarmsDatabaseTest` and `AlarmEditActivityTest` to the new names without loosening any assertion. `workAlarm()` should build with `setRadius(500, DistanceUnit.M)`, a location named "Office" at 49.28, -123.12, and a BY_DAY schedule. The round trip should still assert radius value and unit, location name and latitude, and the schedule's type, days and outputs. It should also check that frequencies come back ordered Monday then Friday, and that no `ByDaySchedule` rows remain after switching to REPEAT. The disabled-then-null schedule test pins the update semantics, and the zero-radius test in the edit screen pins validation under the new setter.